The tournaments menu's section model is being reshaped around visibility flags, with the empty-state decision made once when the sections are built. The presenter has to follow that shape so the screen still compiles and still toggles the empty state correctly.

After rendering, the presenter asks the sections whether to show or hide the empty state by calling `isEmptyStateVisible()` as a function. The mapper's `buildSections` now returns a `TournamentsVO`, and `isEmptyStateVisible` there is a constructor property. It is true only when the available, participating and finished lists are all empty. The old function-style call probably no longer resolves, so I read the property directly. I leave the show/hide branching alone. I could keep a helper function that recomputes the check, but that would give two sources for the same rule that could drift apart. The mapper already stores the answer, so the presenter should just read it.

While in the file I give the bare `companion object` an empty body. That is purely cosmetic. Other callers of the old section type or its field names probably need the same update, and that still needs a look. A presenter test should cover both cases. With all three lists empty, `showEmptyState` is called. With any one list non-empty, `hideEmptyState` is called instead, and `showSections` is always called first.